ProductListFragment builds its view model from a DeferredValueFactory wrapping the fragment itself, instead of from the search query it was opened with. The view model should be created from the navigation argument's query, so the list loads the right results without depending on the fragment instance.

Right now ProductListFragment overrides a `viewModel` property from AnalyticsViewModelFragment and passes `DeferredValueFactory<ListLayout>(this)` to Koin through `parametersOf`. Handing the fragment to the view model's construction ties the view model to a fragment instance, and the query in `navArgs` is never given to it at creation. I want the Koin parameter to be `navArgs.query`. Fragments across the app are moving from an overridden `viewModel` property to a `getViewModel()` override, and OrderHistoryListFragment is making the same move. So I keep a private lazily-injected `viewModel` and return it from `getViewModel()`, rather than keeping a property override. The DeferredValueFactory import then goes away.

`navArgs` is read lazily inside the Koin lambda, so it resolves when the view model is first accessed, and the arguments should be present by then. Still to check: the Koin module definition for ProductListViewModel has to expect the query's type in that position. Other code that reads `viewModel` from the base class needs to switch to `getViewModel()`. A test should confirm that the view model receives the query from the arguments.